The shared base class for app tests can only run main-thread work that is already due. It cannot move time forward, so splash countdowns and sequencer playback at a set BPM cannot be tested. Tests need to advance the main looper by a chosen number of milliseconds.

Today `AppTest` has `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. That runs tasks that are due at the current virtual time. As far as I understand Robolectric's looper, it does not move the clock. So anything posted with a delay never runs: the splash countdown ticks, the sequencer's next step, the loop restarting after the last step. The coming tests need exact control. They advance a few seconds, fire a policy callback, advance again and check that the splash is still up. They also check that a note lands exactly at a boundary, with one call of 3,749 ms followed by one of 1 ms.

I could call `shadowOf(...).idleFor(...)` inside each test. A one-line helper next to `idle()` keeps the tests short and consistent. It takes a plain `Long` of milliseconds and wraps it in `java.time.Duration.ofMillis`, which needs that import. Because boundary checks depend on it, the helper must pass the value through exactly, with no rounding or batching. The splash and main-screen tests are what pin this down.